No test pins two behaviours of the item module. First, when one onSale request puts the same item and SKU on sale in two shops and the item does not have enough stock, the request should be refused with "库存不足不能上架", just as a single short shop already is. Second, when a dealer browses the F2B item library, each item should list only the SKUs its shop is authorised to sell, not the ones banned for that shop. Both need end-to-end tests so a later change cannot quietly break them.

The integration tests for the item module already cover the onSale refusal for a single shop entry. One test sends a body with shopId 830308 and a SKU of item 830304, and expects the response to contain "库存不足不能上架". Nothing checks the case where one request lists the same item and SKU under two shops. I also find no test for the dealer-facing item library at /v1/bitemlib/F2B/list or for how it filters SKUs by authorisation.

For the two-shop case, the interesting question is whether the stock check still refuses when the same SKU appears under more than one shop in a single request. I want the obvious shape pinned: a customer with org_info_id 830302 and item 830304 with no stock, and a request body with two entries, shopId 830308 and 830309, both pointing at SKU 830307. The expected outcome is the same refusal message. I am reusing the ids 830301 and 830304 from the existing test. That only works if the existing cleanup already deletes those rows between tests, so I need to confirm it does before relying on it.

The library test needs more setup. I will add a dealer customer with org_info_id 830322 and merchant_id 1000000000000000001, a seller 830323 and a shop 830324 under that organisation, and a library item 830325 with seller_id 0 and dir_id 830330. The item gets two SKUs, 830326 and 830327. Two it_item_auth rows target the shop with target_type 2: one has business_type 'SKU' for 830326, the other 'BANSKU' for 830327. Why the query needs that merchant value, or a seller_id of 0, is unclear to me. I need to read the library query to confirm these are what make the item count as a library item visible to this dealer. I also need to check whether dir 830330 has to exist or is only stored.

The assertion should be tight. The list at data.pageInfo.list must hold a single element, and that element's skus must have ids of exactly 830326. A bare "contains" would let the banned SKU slip through. Using containsExactly with an Integer assumes ids come back as JSON numbers small enough for Jackson to map to Integer. If the project writes Long ids as strings, the assertion must change, so I will check the serialisation setup. The single-element check also assumes no other library rows are visible to organisation 830322 in tenant 1 and instance 1. Choosing ids in the 8303xx range should keep this test away from other tests' data, but seeded data could still leak in.

The cleanup method has to grow with these tests. It needs to delete customer 830321, seller 830323, shop 830324, item 830325, the SKUs of item 830325, and the auth rows targeting 830324. Otherwise a rerun hits duplicate keys, or the single-element assertion picks up leftovers. None of these tables appear to have foreign keys that would make the delete order matter, but I should check the schema.

No production code changes are planned. The goal is to lock in current behaviour. If either test fails when first run, that failure is a real gap in the onSale stock check or in the library SKU filter, and it needs its own fix rather than a weaker assertion.